The map overlay's state flag `enabled2` on MapView has an unclear name. It actually records whether the map's tile, arrow, party and menu bitmaps are currently loaded. Rename it to say what it means so that readers of DungeonView, MapView and the screen tests can follow the load/unload logic. Behaviour must not change.

Today `enabled2` is set false in the MapView constructor. DungeonView sets it true after it builds the bitmaps and button rects when the map is shown, and sets it back to false after recycling `tileBitmaps`, `menuIcon` and the rest. MapView's `onBuild`, `onDown`, `onMove` and `onUp` all return early while it is false. So the flag really means "bitmaps are loaded", and I'll name it `bitmapsLoaded`. I'm keeping it as a plain field rather than working it out from the bitmap arrays, because a null check on several arrays would be noisier and recycled bitmaps aren't nulled. While I'm in MapView I'll also rename the locals `ttt` to `target` and `mm` to `touchBox`.

Every use has to move at once. That means the field declaration, the constructor, the four guards, and the two assignments and two checks in DungeonView. The ScreenJobsTest assertions also change: after `d.frame()` the map should be visible with bitmaps loaded, and after tapping `buttonRects[2]` it should be hidden with bitmaps unloaded. Those assertions already pin down the load/unload cycle. Other places in the project may still read the old name, so I'll search for them.